The teacher profile page asks for album records under user id 3001 rather than under the id of the teacher being shown, 王老师 (4001). Her page should list her own albums and questions. Other entry points, such as her gifts, already key on 4001.

The profile test fetches getTeacherInfo by teacherEmail "wang@example.com". It then expects the first getUserAlbumRecords request to carry userId "3001". That id is probably not this teacher's. The gift flow opens this teacher's profile through openUserProfile(4001), and the gift list it opens gets userId 4001. So 4001 is the teacher on screen, and 3001 is probably some other account, such as the signed-in viewer. Showing albums keyed to anyone but the profile owner puts the wrong content on her page.

I will make the activity take the album userId from the profile it is showing: the id it was opened with, or the id in the teacher info. It should not use a separate or session-level id. The test should fix the userId parameter at "4001". It should also still check that her album rows, such as "固定资产折旧怎么算？", appear and are clickable. Whatever fills the present button's userId should use the same source, so gifts and albums stay on the same person.